Several places that need an empty list, such as the dependency setup in ServiceProvider, refer to it through the opaque type z52 and its field a. Nothing in that name says what it is. These spots should use Kotlin's standard empty list singleton by its real name, so readers can tell what is being passed.

In ServiceProvider, the block that builds the app scope, DbContext and ExpressionSourceHolder puts z52.a into a local named emptyList. The same pattern shows up in TableInsertAdapter.bind, ServiceProvider2, the database _Impl classes and ObjectSerializer2. In the _Impl classes the value fills the type-converter map, and in ObjectSerializer2 it sets the annotations list. The local's name suggests that z52.a is Kotlin's EmptyList singleton. It probably is, but I still want to confirm that z52 really is that list, so that swapping in kotlin.collections.EmptyList.INSTANCE keeps the same identity and equality.

I will declare the local as EmptyList, not as a plain List, so the type stays specific and matches the other call sites. I also need the kotlin.collections.EmptyList import. In the _Impl files the unnamed.z52 import goes away. In this file the z52 reference lives in the same package, so there is only an import to add. I need to check what consumes emptyList further down in this block, to make sure they accept the kotlin type. A test should check that the wired services still receive an empty list and that the build compiles without any remaining z52 references where these call sites were.